After cancelling an outgoing friend request from a person's sheet, tapping "Add friend" again should send a new request. Today the sheet sends it by user id, not the way requests are normally sent by name#number. The send-again flow should work and be covered by a test.

Right now sendFriendRequest goes through VerifyDataLambda, the same PUT /users/{id}/friend call that acceptFriendRequest uses. The friends test already sends a first request with POST /users/friend and a username body. So the sheet's "send" action uses a different endpoint from the normal send path. I want sendFriendRequest to send by name#number through the POST /users/friend route, using PingSuspendLambda, and keep the PUT-by-id route for accepting an incoming request. Like the other sheet actions, it should log a refusal and let a "NoEffect" result pass without ending the app. FriendApi should still cache the returned user, but that needs a check.

The test in FriendsTest should cover the full round trip. Alice sends a request to bob through the API. She opens the friends screen, taps bob, taps "Cancel request", and waits until the relation is null. Then she taps "Add friend" and waits until the relation is "Outgoing" again. Endless animations are stopped first so that app.until and clicks do not hang.